The three TextWatcher callbacks in RegByEmailItem (email, password, nickname) take parameters named charSequence, i, i2 and i3. These names say nothing about the meaning of each argument, so anyone who later adds logic to these hooks must look up the Android signature first. The parameters should carry descriptive names, matching the naming cleanup going on in the sibling login and password-recovery items. Behaviour must not change.

Each of the three anonymous TextWatcher instances, mTextWatcher_email, mTextWatcher_pwd and mTextWatcher_nick, overrides beforeTextChanged and onTextChanged with empty bodies and parameters named charSequence, i, i2, i3. The opaque names are a trap. The two callbacks have the same shape but different meanings for their integer arguments: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. With bare i/i2/i3, someone filling in either method could easily use the wrong argument. I'm renaming them to s, start, count, after and s, start, before, count respectively, following Android's own TextWatcher documentation. I'm not using one uniform set of names for both methods, because that would hide exactly the difference that matters.

Since both bodies are empty, renaming can't change behaviour. Parameter names aren't part of an override's signature, so nothing that registers these watchers needs updating. I'm leaving the afterTextChanged implementations and the rest of the class alone. FindPassByMobileItem gets the same treatment for its arg0/arg1-style parameters in onFocusChange, the IHttpNotify* callbacks and the dialog onClick. A test has little to pin down beyond the file compiling and the existing validation on the email, password and nickname fields still behaving the same.